The flag on a room voice clip that marks it as chosen and sent to the loader is called "selected", but it really means the clip has been picked and its load started, not that it is playing. The name misleads readers of the popup and adapter and should say what it tracks, with no change in behaviour.

Today the owner voice popup clears this flag together with the play flag in three places: when message 40120311 arrives, when each RoomVoiceModel is built from the voice list, and when the popup opens while RoomVoiceLoader.getLoaded() is false. The adapter reads the flag, together with the play flag and the loader state, to choose among the animated look, the pause look and the play look. On a click it clears the flag on every item, sets it on the tapped one and calls RoomVoiceLoader.loadVoice. So the flag means "this clip was picked and its load started". I rename the accessors on RoomVoiceModel to setInit and isInit, and every caller has to follow.

I prefer a clean rename to keeping setSelected as an alias, because two names for one field would bring the confusion back. The compiler flags any caller I miss, but other users of the model probably still need a look. Nothing about behaviour should change. A test should check that after a click exactly one item has the flag set and none is playing, and that the message and not-loaded paths clear both flags on every item.